The "my invites" list crashes when it is bound to an invitee whose entry has no last_history, which is the case for someone who has never enrolled. Such invitees should show as an empty record: no reward, the not-employed label and zero days in post. Tapping one should still open the records screen instead of failing.

Today MyInviteAdapter reads mBean.last_history.tuijf, .company and .jobdate directly when it binds a row. The old comment even warns that last_history must be non-null. An invitee without any history therefore throws on bind. The fix I want is to pick one object at the top of binding: the real last_history when present, otherwise a freshly constructed LastHistoryBean. With defaults, tuijf formats through loan_money whatever its default is, a null company falls into the weiruzhi branch, and a jobdate of 0 takes the zaizhitianshu-with-0 branch. Each field then lands on the display we already use for "nothing yet", with no per-line null checks scattered across three setText calls. I'm assuming LastHistoryBean has a usable no-arg constructor and that its field defaults really are null and 0. I still need to confirm that.

The click handler in MyInviteActivity dereferences last_history.id the same way, so it has to pass null when the history is missing. RecordActivity probably needs a look to see how it copes with a null id. A test should bind an item parsed without last_history and check the reward text, weiruzhi and the zero-day text.